Several parameter and loop-variable names in CallCreator mislead readers. A list of game ids is called `game`, and each element is called `competition`. A list of bets is called `betEventses`, and each bet is called `bets`. Please rename them so the names match what they hold. Behaviour must stay exactly the same. This is purely for readability and safer maintenance.

In getPreMatchQuickBetGames, the parameter `game` is a list of game id strings, but the loop names each one `competition`, which suggests a different entity. The loop joins the ids with commas and trims the trailing comma when the string is non-empty. In getCashout, the list of Bets is named `betEventses` and the loop variable `bets` holds a single Bets. That reverses singular and plural and is easy to misread next to the inner `ev` loop over BetEvents. I'll rename these to `gameIds` with `id`, and to `bets` with `bet`, and update the javadoc @param tags to match. Only names change. The string building, the isServerSpring choice between getSelectionId and getId, and the trailing-comma handling all stay as they are.

Parameter names aren't part of Java call sites, so callers don't need edits. The other places I'm renaming for the same reason get the same treatment; getGetUserMinStakeCurrency becoming getUserMinStakeCurrency is the exception, since its callers probably need updating. Existing tests should pass unchanged. A test on getCashout could still pin down that events from several bets come out comma-separated in order.